In TestInfoActivity, the private method loadPaper only checks the paper's status and sets the status icon. The paper details come from a separate getPaperInfo request. The name suggests it loads the paper, which misleads readers. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now initData reads testParam from the "obj" extra and calls loadPaper(testParam.paperId). It then starts an independent LCRemote.getPaperInfo request for the details. Despite its name, loadPaper only calls LCRemote.checkPaperStatus with paperId, trainId, testType and the user id. Its doc comment says it sets only the status icon, with 102 and 103 sharing an icon. Someone reading initData could easily think loadPaper fetches the paper and that getPaperInfo is redundant, or the other way round. Renaming it to loadPaperStatus makes the two parallel requests read as what they are.

The method is private, so its only caller should be in this class; the call in initData is the one I know of, and I'll search the file for others. The comment above the testParam assignment names the method, so it has to be updated too, or it will point to a name that no longer exists. Behaviour stays the same, so there is nothing new for a test to pin down. Building is enough to confirm no caller was missed.